In the bank-transfer query screen, and in the other trade query screens, a month or day typed as one digit, such as "5", produces a malformed date like "2009501" instead of "20090501". Users should be able to type 5 or 05 and get the same eight-digit date.

Right now getStartTime and getEndTime in Trade2BankView concatenate the year, month and day entries exactly as they were typed and then trim the result. A one-digit month or day therefore shortens the string, and the query gets a seven-digit or six-digit date that is ambiguous or gets rejected. The same concatenation pattern appears in TradeTurnOverView, TradeTrustView, TradeBuyBackView and QueryRequestView, so I want one shared helper, Util.twoDigits, in tools.Util. It left-pads a single digit with a zero and is used by every view, rather than fixing each view separately. Forcing the entry widgets to accept only two characters would be a worse fix, because users naturally type "5".

I apply the padding to the month and day only and leave the year as typed. The outer trim stays where it is. I need to check that twoDigits handles surrounding whitespace and empty input sensibly, since most of these views trim after joining rather than before, and I also need to check that it leaves two-digit values alone. Tests should show that "2009", "5", "1" gives "20090501", that "05" and "01" stay the same, and that every view gives the same result. The doc comments need updating, because they currently say the parts are joined as typed.